The editorial image URL helpers in the CMS URL utilities no longer build against the updated image type model, where the landscape, portrait and square checks are probably now exposed as functions instead of properties. The helpers should build again and keep picking the same landscape, portrait or square image URL for editorial items as before.

Today pickImageLandscapeUrl, pickImagePortraitUrl and pickImageSquareUrl each take only the first image of the EditorialItem. From its types they pick the first one that matches isLandscape, isPortrait or isSquare, read as properties. If that URL is non-null they pass it to getImageSphereUrl with the span count, and otherwise they take the else branch. The comment on the landscape helper says the fallback is the image's first type, and that with no images the result is null. It looks like the model behind images.types now offers these checks as functions. Other code is moving with the same kind of dependency update, for example the colour lookups, BadgeUtils and the analytics item parameters. So the property reads probably fail to compile.

I could add extension properties that wrap the functions and leave the three call sites alone. That keeps a shim around for no real benefit, so I call isLandscape(), isPortrait() and isSquare() directly and leave the selection order and the fallbacks untouched. A test should pin three cases. A first image with several types returns the sphere URL of the matching type. A first image with no matching type goes to the fallback. An item with no images gives null, as the landscape comment states.